Date-handling code across the app uses an opaque date-time type with unclear method names such as `H`, `J`, `P` and `Q`. Expiry checks and date sections are hard to read and verify. The wanted outcome is the same logic written against clear, standard date-time APIs, so behaviour can be reviewed and maintained.

`isExpired` in `SyriTixUseCase` currently calls `H` on an item's `expirationDate`, passing `truncateDateTimeToDay(k.J())`. From usage, `k` is probably the ThreeTen `OffsetDateTime` and `J()` its `now()`. `H` is probably `isBefore`, so an item counts as expired when its expiration date falls before the start of today. A null `expirationDate` yields false, as the doc comment says. The cryptic names stop anyone confirming that, so I want the real `org.threeten.bp.OffsetDateTime` with `isBefore` and `now()` written out.

This cannot stay local to one file. `DetailedItem` declares `expirationDate`, `startDate` and `createdAt` with that type, so those fields have to move to `OffsetDateTime`, along with their constructor defaults. Other users need the same treatment: `DateSectionUseCase`, which uses `Q` and `P`, the date-picker handler, and probably `truncateDateTimeToDay` and the other extensions, which I still need to check.

A test should pin down the boundaries. An expiration earlier today must not count as expired. Yesterday must count as expired, and null must not.